The file details screen has several robustness problems. It can crash when it is stopped if the selected path or app style changed while it was visible, because the SD card broadcast receiver is then unregistered without having been registered, or it stays registered when it should not. It crashes with a null pointer when it counts or sizes a folder whose contents cannot be listed. It also shows a wrong parent path when the file name appears elsewhere in the path. The screen should stay up in all these cases, and it should show the correct parent directory.

Right now onStart registers sdcardListener when Constant.selectedPath is "/sdcard" and Constant.appStyle is not 3. onStop tests the same condition again before it calls unregisterReceiver. Both values are shared state, and they can change between start and stop. If they do, onStop either unregisters a receiver that was never registered, which throws, or leaves one registered, which leaks. A comment even warns that the two conditions must match, which makes them fragile. I'd rather keep a boolean field on the activity that is set right after registering and cleared after unregistering, so onStop depends only on what onStart actually did. I'll reword the comment to match.

The path label builds the parent with f.getPath().replace(f.getName(), ""). That removes every occurrence of the name, so for a file like "/data/a/a" it also strips the directory segment. The parent is just the path minus its trailing name, so taking the substring of length path length minus name length is exact. I'm keeping the existing behaviour that leaves the trailing separator, since that is what the label showed before. I could have used getParent(), but that would drop the separator.

listFiles() returns null for unreadable directories or on I/O errors. Both computeFileNandFoldN and calculateFileSize loop over the result without checking it. I'll return early, or skip the loop, when the result is null, so those folders count as empty instead of crashing.

Tests should cover these cases. Changing selectedPath between onStart and onStop must not throw. A file whose name repeats in its path must show the correct parent. A directory without read permission must give zero counts and no exception.